The home screen's extensive-review playback bar can show playing or paused, but nothing tells it which lesson is playing. When a lesson starts, the bar should show that lesson's title, its duration as minutes and seconds (mm:ss), and its cover image inside the round play control. Tapping the bar should also open that same lesson. Without this, users see an empty player and cannot tell what is playing.

Today ExtensivePlayBackView holds a StringFormatHelper, a titleView, a timeIndicator and a private playbackView. It only toggles the playing flag on that view and invalidates it. The click handling expects a current userLesson, but nothing in this class assigns it from outside. I'll add a single entry point that takes a UserLesson plus the caller's Glide RequestManager. It stores the lesson, sets the title and writes the duration as two-digit minutes and seconds through the helper's formatter. The helper is shared, so I have to clear its buffer before each format, or the text from the previous lesson would pile up. The cover is loaded straight into playbackView. Passing the RequestManager in keeps Glide tied to the host's lifecycle, rather than the view picking its own. This probably only works if PlaybackView accepts a Glide target the way an ImageView does, which I still need to confirm.

PlaybackView's flag is now called `playing`, so setPlayingState has to use that name. I'm also making playbackView public so the host can reach it. HomeActivity's showPlaybackLesson should call the new method. I assume duration is in seconds. Minutes of 100 or more will print more than two digits, which is fine. A test should check that 125 renders as "02:05", that setting a second lesson replaces the text instead of appending to it, and that the stored lesson is the one passed on a lesson click.